The filter child screen no longer builds against the reworked products view model, filter value model and tracking state that the other product-list screens now use. Its email tracking also sends the plain address where the sort screen now sends the hashed one. I want this screen brought into line with those APIs, and I want it to report the hashed email. It also needs a proper way to be created with a facet's child values, and its helper classes need access to its adapter and view model. Selection, price-range reset and analytics must keep behaving as they do now.

Right now `FilterChildFragment` handles clicks in three ways. For 102 it stores the price range and then calls `viewModel.navigate(ProductsViewModel.Navigation.Reset)`. For 105 it flips `isSelected` on the tapped value. Then it walks `filterItems`, giving every entry with the same `value` the new state and every other entry the opposite. It posts a `FilterRefreshRunnable` to the `rv_filter` RecyclerView and calls `requireRefresh()`. The Done button uses a `FilterDoneClickListener`. The tracking observer sends the login state and `trackedState.email` to `Analytics.trackState`. It passes `dataList`/`trackedState` by name to `trackFilterApply` and `trackFilterAttributes`.

The root issue is that the surrounding APIs have moved. The products view model now exposes `navigateTo`, and its object-style destinations are reached through `INSTANCE`. `ProductsFilterFragment` already uses `Sort.INSTANCE` and `Done.INSTANCE` this way. `UiFilterValue` exposes `selected` rather than `isSelected`. The tracked state offers `hashedEmail`, which `SortFragment` now reports. `EventObserver` needs its type argument spelled out, as the sibling screens now do with `EventObserver<TrackingEvent>`. Named arguments to the analytics helper probably no longer match its declared parameters, so I pass them positionally in the same order.

For the refresh and Done handlers I'll use the shared `ProductsAdapterRefresher` and `ProductsViewClickListener`, each constructed with the fragment, rather than keeping per-screen classes. Those helpers need the fragment's adapter and view model. Both are probably private, so I'll expose them through `@JvmStatic` accessors on a companion rather than widening the fields themselves. Construction moves into a factory that takes the child values and adds them to `filterItems`. Callers then no longer push values into a bare instance, and the `FilterChild(values)` navigation payload maps directly onto it.

On edge cases, the 105 toggle must keep matching by value, not identity, so a tapped item outside `filterItems` still drives the others. The rename must not change that rule. With A and B both unselected, tapping A leaves A selected and B not. Tapping A again reverses both. The refresh still goes through `post` so it runs after the click callback. `requireView()` will still throw if the view is gone, so that behaviour stays as it is. For 102, the price range must still be set before the Reset navigation goes out. I still need to check the refresher and click listener against the accessors they read. I also need to check that whoever creates this fragment switches to the factory.

A test should cover several things. Clicking 102 records min and max before navigating to Reset. Clicking 105 flips selection and sets every other value in `filterItems` to the opposite state. The view-screen analytics payload carries the hashed email under the EMAIL key. The factory leaves exactly the given values in `filterItems`.